The syndrome mob's attack, melee-effect and drop code uses placeholder names: the attack routine takes par1Entity and par2, the drop routine takes par1 and par2, and the random source for the effect roll is a field called r. Readers have to work out that these mean the target, the distance to it, whether the mob was recently hit, and the looting level, and the comments repeat the same opaque names. Please give these meaningful names and keep the comments in line, with no change in behaviour. The robot mob's drop routine has the same problem and should match.

In the syndrome entity, func_70785_a takes an entity and a float. Reading the body, the entity is the thing being attacked: its field_70165_t and field_70161_v are subtracted from the mob's own to get dx and dz. The float is compared against 2.0F and 6.0F, so it is the distance to that target. When the distance falls strictly between those bounds, a 1-in-10 roll passes and the mob is on the ground, it leaps toward the target. If the distance or roll check fails, it falls through to the superclass. func_70628_a takes a boolean and an int. The int is added to 3 in every nextInt call that sizes the iron, gold and diamond drops, so it acts as the looting bonus. The boolean is unused here and is probably the recently-hit flag. The field r is a plain Random used only for the nextFloat roll in func_70652_k, which picks between the two potion effects at 0.5F.

The problem is only naming, so I rename the parameters to target and distance, recentlyHit and looting, and the field to random. I leave the method names themselves alone. func_70785_a, func_70652_k and func_70628_a are overrides of superclass methods, and renaming them would stop them overriding. The inherited field_70146_Z must also stay as it is. It is a separate Random from r, and merging the two would change which source each roll draws from and so alter seeded behaviour. The drop comments spell out ranges in terms of par2, for example "-1 to 1 + par2" and "0 to 2 + par2 items". I rewrite them with looting and reflow the first one so it still reads cleanly. The numbers stay the same.

I need to check a few things before renaming. A field called random must not clash with or hide anything of that name further up the hierarchy. The superclass members here go by field_ names, so a clash is unlikely, but it still needs a look. The same goes for target and distance, which must not shadow a field that the method body relies on. The body reads no other field by those names, so the rename keeps the meaning. The effect roll still uses the same Random object under its new name.

Other code has to follow. The mob test reaches directly into the syndrome and assigns syndrome.r = new Random(7L) to make the effect roll deterministic, so that line must switch to the new field name or it won't compile. The robot entity overrides the same drop method with par1 and par2, and I rename those to recentlyHit and looting so both mobs read the same way. I should also look for any other reference to the field r elsewhere in the project.

For testing, nothing about the behaviour should move. The existing seeded test is the main guard. With the Random seeded at 7L, the ranged attack must still leave two entities in the world and the player at 20.0F - 8.0F - 8.0F health. If that still holds after the rename, the field was renamed rather than replaced. A drop check with a fixed seed and looting would further confirm that the drop counts are unchanged.